Several Swing dialog tests each carry their own copy of a recursive component-search helper. One looks up by type, another by type and button text, another by button text alone, and one is keyed on an EditField's name. PreviewDlgTest even borrows the helper out of DataprocPaneTest. These copies have drifted apart and are tedious to keep in step. The tests should use one shared way to find a component by type and name, or a button by its text, so new tests stop copying the loop again.

ReportDesignPartsTest has its own static find(Container, Class) that walks getComponents() recursively and returns the first child of the requested type. It never checks the container itself, only its children. The project already has Swinghelp.find(Component, Class, String) in the tpclient actionsetup package. That one does check the root, and it matches on getName() when a name is given. With null for the name it behaves like the local helper for the dialog's content pane here. So I can drop the local method along with the Component and Container imports, and call Swinghelp.find with null for both the JTextField and the JTable lookups.

The other tests are a different case: they match buttons by getText(), not getName(). DataprocPaneTest even overloads its third argument as button text and casts to AbstractButton, which would fail on a non-button type once text is non-null. Stretching Swinghelp.find to cover text would muddle it. I'd rather give Swinghelp a separate button(Component, String) that matches on AbstractButton.getText(), and have both methods delegate to one private predicate-based walk so the recursion exists only once. Because button takes a Component, LargequeryprocDlgTest can pass the window directly without casting. LinepropDlgTest's field helper shrinks to a name-based find of EditField. The existing assertions (text field value, row count, selected model) stay as they are and keep pinning down that the shared search returns the same components as before.